In AdLoadController2 the configKey field is never given a value when the controller is set up for an ad position, so anything that reads it sees null. It should hold the same ad position identifier as the other position keys, and it should stay fixed once set.

Right now configKey is a plain mutable String that the initialization path never assigns. positionKey, placementKey and positionLabel are all set to adPosId in one chained assignment, where adPosId comes from config.getText() in the branch shown. configKey is left out of that chain, so it stays null, and any lookup keyed on it probably misses or fails. The fix is to add configKey to that same chain, since it is meant to be the same identifier.

I am also making the field final. A final field has to be definitely assigned exactly once, in an initializer or in every constructor path. I still need to check that this assignment runs inside a constructor rather than a regular method, and that every constructor reaches it. If it doesn't, the code won't compile, which at least surfaces the gap. A test should confirm that after construction configKey equals positionKey for a given config text.